Channel-state checks in the Asterisk event listeners compare against the bare integers 5 and 6, and their comments speak in those numbers. Readers can't tell which states are meant without looking them up. The checks and comments should name the states directly so the call-tracking logic reads clearly.

In ChannelsCache, handleEvent(NewStateEvent) reacts only when event.getChannelState().intValue() equals 5. That is the ringing state, where the connected line number shows up as an exten and can pick a destination channel when no DialEvent has set one. The literal 5 and the comment "On state 5" give the reader no clue about what the state is. CallProcessEventListener has the same problem with 5 and 6. asterisk-java already has org.asteriskjava.live.ChannelState, which maps these statuses. So I'll compare against ChannelState.RINGING.getStatus() rather than add my own constants or an enum, which would duplicate the library and could drift from it.

This is a readability change, so behaviour should stay the same. That holds only if RINGING.getStatus() returns 5 and UP.getStatus() returns 6, which I still need to check in the library version we use. I'll leave the intValue() comparison and null handling untouched and update the comments to name the states. A test should feed a NewStateEvent with state 5 and confirm the cache still assigns the destination. Other states should still be ignored.